Leaving the main screen or the splash screen does not stop screens that are already queued. If a user taps the floating action button or "Rate us" in the drawer and then exits with Back and "Yes", the Rec or rate screen still pops up seconds later. The splash likewise opens the main screen after it has been paused and finished. Also, pressing the Back key with the navigation drawer open shows the exit dialog when it should just close the drawer. Exiting should really exit, and Back should close the drawer first.

Right now the FAB handler (while rateUs is under 3) and the nav_rate branch (while rateUs is under 25) each start a background thread that sleeps. Its finally block then calls startActivity on Rec or RaU no matter what happened in the meantime. The splash in sp does the same thing with AdActivity. Nothing ties those threads to the lifecycle. When the user confirms exit, or the splash finishes on pause, the thread still wakes up and launches the next screen over whatever the user went to. The simplest fix is to check isFinishing() right before each startActivity, in all three places. I'd rather do that than keep thread handles and interrupt them. An interrupt only cuts the sleep short, and the finally block would still fire, so interrupting alone would make things worse. A finishing check covers both the normal wake-up and the interrupted one. I'll update the comments to say a finishing activity is skipped.

The Back problem comes from onKeyDown. It returns true for KEYCODE_BACK unconditionally, so onBackPressed never sees the key and its drawer-closing branch is never reached. I'll add a check so the dialog only shows when the DrawerLayout at R.id.drawer_layout is not open at GravityCompat.START. When the drawer is open, the key falls through to the default handling and onBackPressed closes the drawer.

For tests, in AdActivityTest I want to open the drawer, dispatch Back down and up, and assert that the drawer closes and no AlertDialog appears. I also want a test that taps the fab, selects nav_rate, answers "No" and then "Yes" in the exit dialog, and asserts that no activity starts within about 6 seconds. In SpTest, a splash that is set up and then paused should start nothing within about 3 seconds.